In the login screen's time-sync code, the helper that computes the device's time-zone offset is named as if it sets something. It only calculates and returns the offset in minutes west of UTC. The misleading name invites misuse and makes onTimeSyn harder to read. It should have a name that describes what it returns.

Inside onTimeSyn, the code fills SDK_TimeZone.st_0_minuteswest by calling setTimeZone(). That method has no side effects. It reads ZONE_OFFSET from a Calendar in the default locale, converts milliseconds to minutes, and returns the negated value, which is minutes west. A reader seeing setTimeZone() on the right-hand side of an assignment would reasonably think the phone's or device's zone gets changed there. The actual configuration push happens afterwards, through FunSDK.DevSetConfig with CFG_TIME_ZONE.

I'll rename the helper so it matches the field it feeds and says it returns a value, and update its single call site in onTimeSyn. The method is private, so probably nothing outside this class calls it, but I'll search the project to be sure. Behaviour stays exactly the same, including ignoring DST_OFFSET. Any test only needs to confirm that the value sent is unchanged.